The background picker fragment's onCreateView is confusing to read. It looks up the same RecyclerView twice under the names "vertical" and "horizontal" and keeps a throwaway local for MainActivity.bgList. A comment is needed just to explain this. The setup should read as one strip configured once, with unchanged behaviour.

Right now Collage_Background_fragment inflates fragment_mirroritem, copies MainActivity.bgList into a local named mirrorimagesList, and builds a Collage_Bg_Adapter called mirrorAdapter. It then calls findViewById for recycler_view_mirror twice. The first result, "vertical", gets a horizontal LinearLayoutManager. The second, "horizontal", gets the adapter. Both calls return the same view, so the names mislead and the comment exists only to say so. The "mirror" names are also wrong here, since this adapter shows backgrounds.

I'll pass MainActivity.bgList straight into the adapter, rename it to backgroundAdapter, and look the view up once into recyclerView. Then I'll set the layout manager before the adapter, as now. With one reference the comment has no purpose, so it goes. The null context in LinearLayoutManager and the activity cast stay as they are, because behaviour shouldn't change. The frames, filters and adjust fragments use the same double lookup and get the same treatment, and the stickers fragment loses its needless local. A test only needs to confirm that recycler_view_mirror still scrolls horizontally and shows the background list.